The public method on PDFToJpgConvert that starts a PDF-to-JPG conversion is misspelled "comvertPDFtoJPG". The typo appears in every caller, in the log messages and in the worker thread's name, which makes the API harder to find and to read. The method should be spelled "convertPDFtoJPG" everywhere it is defined, called, logged and named, and behaviour should not change.

PDFToJpgConvert has two synchronized overloads, comvertPDFtoJPG(long) and comvertPDFtoJPG(long, boolean). The first delegates to the second with false. The second calls abort(), then starts a thread named "PDFToJpgConvert#comvertPDFtoJPG" whose log tags repeat the misspelling. The name is just a typo. Keeping the old name as a deprecated alias would be possible, but it would leave the typo in place. The callers I know of are in this codebase (CombineResult, ShareResult, DocCombineResultActivity, ShareProcess, RotateResult, ViewDocListActivity, createPdfThumbsThread and the tests), so a plain rename is cleaner. I still need a project-wide search to make sure no reflective or string-based lookups use the old name. The thread name and the log strings should get the new spelling too, so grepping logs matches the method.

In this test file, the two PdfPagesTest cases call the one-argument overload, including the one that starts a second conversion while holding the convert monitor, so they just switch to the new name. ImageFilerActivityTest and ImageViewerActivityTest need the same switch. No new tests are needed. Once these are updated, the existing tests compiling and passing confirms the rename left behaviour unchanged.